Partners that have no list priority are placed unpredictably in the list, because comparing against them always says "this one first", whichever side is missing it. A partner whose cuisines list is missing also never gets its categories checked when searching. Partners without a priority should reliably come last, and search should still match them by category.

Right now compareTo only does real work when both list_priority values are present; otherwise it returns -1, as its doc comment says. That is not antisymmetric. A.compareTo(B) and B.compareTo(A) can both be -1, so where a priority-less partner lands depends on the sort's internal order. With enough elements the sort may probably even reject the comparator as inconsistent. I want partners without a priority to sort after those with one, and two priority-less partners to compare equal. So when this side is null I return 1 if the other has a priority and 0 if it does not. When only the other side is null, the existing -1 already means "this first". Parsing and NumberFormatException for non-numeric values stay as they are, and I update the doc comment to match.

In the search filter, model.all_merchant_cuisines.size() throws on a null list. The surrounding try swallows that and skips the categories loop. Rather than adding a separate if block, I put the null check into the cuisines loop condition, so a null list simply runs zero times and the category check still happens. A null categories list still throws inside the try, and any match found before that is kept. I rewrite the comment to say this. A test should load one partner with list_priority removed and check it appears last. Searching for it should also still find it.